CurrentLocationSuspend and the code around MapFragment are hard to read. Throwaway locals like m, a1 and b1 hide what each value is. The classes should read clearly, with meaningful names and no pointless aliases, and their behaviour should not change, so later maintenance is less error-prone.

Right now run() copies mapFragment into m and info.location into a1. It fetches the current condition into b1 through fetchCurrentCondition and returns early on null, which leaves the "--" placeholder in place. Otherwise it sets timeText to the formatted temperature and iconImage to the DAY icon from getIconForCondition. None of the aliases adds anything. I'll use mapFragment and info.location directly and call the result condition. The early return, the null-safe binding accesses and DayNight.DAY all stay as they are. This is a rename pass, not a restructure. Folding the two binding calls into one block is possible, but it isn't needed for readability.

The same cleanup runs across the related helpers. TimelineSeekBarListener, LocationDataForwarder, SearchLocationShower and ActionClickListener lose their aliases, and MapFragment fields get clearer names: stateStore becomes fetchPreferences, addPreferenceChangeListener becomes preferencesHolder, appReviewHelper becomes sessionUpdater. Every reference to those renamed fields probably needs updating, and the other uses still need a check. A test should confirm that a null condition leaves the views untouched and that a non-null one sets both the text and the icon.